Across the message bundles, the two arguments of inviteBothCoupons have arbitrary names like first/second, value/value2 or val1/val2. Nothing at the signature says which is the friend's coupon and which is the inviter's, so callers and translators can easily swap them. The names should state each role, and match across every locale.

In this Malay bundle, inviteBothCoupons takes (first, second). The string puts first in the sentence about what the invited friends get and second in the sentence about what the inviter gets after the friends book. The Javadoc explains that, but the parameter names carry no meaning. The other locales each use their own pair of names, such as inviteReward/driverReward, friendsAmount/hostAmount or invited/self. With no shared vocabulary, someone reading any one implementation has to check the sentence to see which amount goes where.

I'm renaming both parameters to friendDiscount and ownDiscount, in this file and in every other bundle, and rewording the Javadoc to use those names. The argument order and the message text don't change, so behaviour is the same. Since Java parameter names don't bind callers, no call site breaks. A test should check that each locale still places the first argument in the friends' sentence and the second in the inviter's.